The player's shared helper code is full of bare literals whose meaning is not obvious. Dialog backgrounds are set with a colour of 0, the camera profile lookup passes the number 1, and the HTTP request sets an Accept header from an inline string. Readers have to rely on comments or outside knowledge to know what these stand for, and the same values are repeated across the player. The literals should give way to named, self-describing values, with no change at all in how dialogs look, how video quality is chosen or what gets sent over the network.

Right now the error dialog and the progress dialog both get a window background of new ColorDrawable(0), which is transparent only because 0 is zero alpha in ARGB. The 720p check calls CamcorderProfile.get(1), and a comment has to explain that 1 means CamcorderProfile.QUALITY_HIGH for the first back camera. The text fetch sets the Accept header to the inline string "html/text". Each of these works, but the intent sits in the reader's head, not in the code. The same kind of bare value shows up elsewhere in the player too: colour 0 for subtitle backgrounds, extra keys as raw strings, tracking event names. So I am cleaning them up together and not in this file alone.

For the colours I will use Color.TRANSPARENT, which is the platform's name for 0, and that needs an import of android.graphics.Color. For the camera lookup I will pass CamcorderProfile.QUALITY_HIGH directly. That constant is 1, so the behaviour stays the same. The comment can then just say it is the high-quality profile of the first back camera, and that the catch still returns false when the device has no such camera. For the Accept header I want a shared constant in PlayerConfig and not a new local one, because that class already holds the player's other shared keys and values.

The main risk is a quiet change in value. The new PlayerConfig constant must hold exactly "html/text", so the request the server sees stays the same, even though that string is an unusual media type. A test should pin down that the Accept header value stays "html/text". It should also check that the dialog backgrounds stay fully transparent, and that the 720p check still reads the QUALITY_HIGH profile and returns false when CamcorderProfile.get throws.